The navigation methods on BookWebView carry a leftover "2" suffix: loadSection2, nextSection2 and priorSection2. Separately, getCurrentIndex returns nothing, and its result arrives later through a callback. These names mislead anyone reading ReaderActivity or BookResourceClient. The methods should read plainly and describe what they actually do. Behaviour must stay the same.

loadSection2, nextSection2 and priorSection2 each build a "javascript:" URL that calls loadSection, nextSection or priorSection in the page, then pass it to loadUrl. The "2" has no clear meaning. The Java methods can simply share the names of the JavaScript functions they call. getCurrentIndex is void. In graphics mode it sets sectionListener.pendingSave and asks the page for the index, and the answer comes back through onJsAlert. A name starting with "get" suggests a synchronous return, so requestCurrentIndex fits better. I am renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in place.

No logic changes. Every call site has to move with the rename: the text-zoom reload inside BookWebView, onNextClicked and onPreviousClicked in ReaderActivity, the graphics-mode save path there, and the setSections follow-up in BookResourceClient. I still need to search the project for any other callers. The build will show whether the rename is complete. A test would check that each method still loads the same JavaScript URL and that pendingSave is still set before the index request.